The level check view model sets up its error handling in three places: preparing a test, posting a spoken answer, and moving on to the next test. Each of these builds its own copy of the same handler, which logs the failure and switches the screen to the error state. Keeping three identical copies invites drift, and a fourth step could easily be added without one. I want this handling defined once in the view model so that every launched step reports failures the same way. What the user sees must stay exactly as it is today.

Right now prepareInternal, the step that posts the recognised answer, and finishAndProceedToNextLevelCheckTest each build a local CoroutineExceptionHandler. Every copy calls Timber.e(e) and sets _uiState to LevelCheckTestUiState.Error(e). The first and third install it together with ioDispatcher. The answer step passes it alone to viewModelScope.launch when it creates recognitionJob. The bodies are identical, so nothing in their behaviour requires separate copies.

I'll make onError a single private val on the view model, declared right after _uiState, and give it a short doc comment naming the typical failures: no network, a timeout, a server error. The three launches keep their contexts and simply refer to the shared handler. I'll keep the local comments but shorten them so they point to onError and still explain why each site relies on it. In prepareInternal that reason is that the work runs after prepare()'s runCatching has returned. I considered a helper that wraps launch. I'm not doing that, because the three sites build their contexts differently, two with ioDispatcher and one without, so a plain shared handler is the smallest change.

A CoroutineExceptionHandler holds no per-launch state, so reusing one instance across launches should be harmless. It only takes effect on the root coroutine, and all three launches here are top-level launches on viewModelScope, so that still holds. Since the handler only reads _uiState when a failure arrives, it does not have to be initialised after _uiState, though declaring it just below _uiState keeps the two together. The UI tests already check that a failing request shows the "cannot fetch" text during a turn, and that check is the one to keep passing. The test helper that says the shown phrase is being shared in the test code, which should stop the answer-post test from drifting away from the other flows.